Tapping the filter row at the top of the search keyword list does not open a real advanced filter. It only switches the search tab into its search mode. It should open the advanced filter on its own screen, where users choose cooking methods and excluded ingredients, see how many recipes are left, and go straight to results for that filter.

Right now openAdvanceFilter casts analyticsDaemon to AnalyticDaemonImp, fires trackEvent with a "from" bundle of "search_page", and calls enterSearchMode on the parent SearchRecipeFragment. The comment there admits no filter screen exists. The cast ties the fragment to one implementation, because AnalyticsDaemon declares no members. I'll give that interface a searchPageFilterEntranceClick method and move the bundle into AnalyticDaemonImp. That also drops the bundleOf and AnalyticDaemonImp imports from the fragment.

For the filter itself, I'll add a FilterActivity that hosts SearchAdvanceFilterFragment on its own SearchResultVM. It triggers a first refreshResultCount. On show results, it hands a SearchCriteria to SearchResultPagerActivity through advanceFilterDoneEvent, and close sends null. Reusing the existing fragment in a dialog over the results screen is the other route. I'm not taking it because the entry point here is the keyword list, where no results exist yet.

The step range has no field in SearchCriteria, so it doesn't carry over to the results screen. If the fragment is detached, activity is null and nothing opens, but the event has already been sent. The test should click row 0, check that FilterActivity starts, pick a method and an excluded ingredient, wait for the count, and check that show results starts SearchResultPagerActivity.